Every bottom sheet in the module registry and the owner dashboard builds its cancel-button slot from a class named `vv2`. That name says nothing about what the class does. Anyone reading a sheet call has to go look up the class to learn that this slot is the cancel button. The class should get a descriptive name that says it supplies a sheet's cancel button, and every place that creates it should use that name. Behaviour must not change: the same arguments, the same slot positions and the same composable keys.

Each sheet passes a set of composable lambdas to `ScreenScaffold.show` in this file, or to `SheetHelper.sheet` on the dashboard side. The slot after the null argument is always built as `new vv2(onDismiss, strings, N)`. There is one such call each for the payment entry sheet, the reward rule editor, the contact/cost sheet, the days-based sheet and the confirmation dialog. The last argument differs per call: 21, 19, 18, 20, 17 here, and 14 through 16 on the dashboard side. So `vv2` is probably a single class that switches on that integer to pick behaviour. Given that it always receives `onDismiss` and `strings` and sits in the cancel slot, it probably renders the cancel action.

The problem is only readability. Neighbouring slots already use descriptive names such as `RewardRuleSaveButton`, `ComposeSectionContent` and `TextSlot`, while this one stays opaque. I'll rename the class to `SheetCancelButton`. That matches the existing naming style and says what the slot holds. I considered adding a dedicated class for just the cancel case and leaving `vv2` for the other indices. I'm not doing that: the dashboard restart scope also calls it, as `new vv2(flags, 13, content, strings)`, with a different constructor and argument order. So the class already serves more than one purpose, and splitting it would be a behavioural refactor rather than a rename.

That multi-use is the edge case to watch. With one class behind both the cancel slot and a restart-scope block, the new name is slightly too narrow for the index 13 use. I accept that for now. I still need to check that no other call sites of the old name remain in other files, and that the class declaration and its constructors are renamed together, or the build breaks. The integer discriminators, the `yh6.c`/`ComposableLambdas.lambda` keys such as -1974368483 and -2112168009, and the trailing masks like 224310 and 196 must all stay as they are. Changing a key would alter composition identity.

Besides this file and the dashboard components, the class's own source file changes, along with any other construction sites the project search turns up. I'll grep for the old identifier afterwards to make sure nothing still refers to it.

For testing, the point is that nothing observable changes. A UI test that opens each affected sheet should show the cancel button with the same localized label from `strings`, and tapping it should invoke `onDismiss` exactly once. A check that the dashboard composable still recomposes correctly through its restart scope would cover the index 13 path. A successful compile with no remaining references to the old name is the main guard.